Across the app, fixed values like the log folder path, the shared-preferences name, preference keys, intent extra names and request codes are typed inline as string and number literals. They should each be defined once and shared, so a typo or a later rename can't leave parts of the app out of sync.

In LogToFile, the write path builds the folder by appending the literal "/MargaritaReminder/Logs/" to the external storage directory. The same app-name string also appears elsewhere, for example as the config file name in the splash and main activities. Request codes like 1000 and 4000 and intent extra keys are scattered the same way. I'm moving these into a shared Constants package. For this file, that means importing CommonConst and using CommonConst.LogPath in place of the literal. The file name built from the log date format and the printDate handling stay as they are.

The one thing to check is that LogPath keeps the leading and trailing slashes. Otherwise the folder path built from getAbsolutePath() and passed to UtilFile.writeAppendTextFile changes, and logs land in a different folder. A quick check is that a log write still ends up in the same directory as before.